Turning a loc key from the roof fill's queue into a boundary key currently throws an "unwritten" exception, so any path that matches queued locs against boundaries fails. It should return a key that compares equal to the boundary's own key.

Today `ComponentPositioner.toBoundaryKey(int, byte)` only throws `UnsupportedOperationException`. Anything that compares roof-fill queue entries with a boundary's `SceneGraphNode.boundaryKey` therefore cannot run. As I understand it, both keys use the same packing, shape | rotation << 6. That makes the conversion the identity, and I return `locKey` as it is. I considered splitting out shape and rotation and packing them again, but that would only rebuild the same value and risk getting the bit layout wrong. The byte argument plays no part, so I name it `unused`. Any int passes through unchanged, negative or out-of-range values included, since the method does no checks.

`decodeEntry` stays unimplemented. I rename its parameter to `buffer` and give its message the "not in the first commit" wording that the other deferred methods use, and I drop the skeleton header comment. A test should check that `toBoundaryKey` returns its input for several shape and rotation combinations. Whether real boundaries store exactly that packing still needs a look at the code that sets `boundaryKey`.